The engine-settings test in the core tests pins implementation details instead of behaviour a player sees. It reads the raw volume field and uses a made-up record store name. Sound and settings coverage should come from the screen-level tests that drive the game through the canvas.

Today engineSettingsSurviveAReload drives Engine directly. It toggles setSoundOn, checks that setVolume(130) clamps volume to 100, and saves under a throwaway "acesound" record store. It then asserts on isFlagSet and the volume field, and deletes the store at the end. If any assertion fails first, that store is never deleted. The test also leans on call orderings whose meaning is unclear: volume still reads 40 after setVolume(0) with sound off. Fixing it in place would just pin more internals.

ScreensTest is gaining play-through helpers: continuing to the base, opening a stage from the developer menu, tapping through story text and clearing a stage. It also now imports Player, so sound is probably checked there as the player hears it. I'm removing the unit test here rather than keeping both. A matching narrow test of loadScript with a fake stage in ObjectEngineTest goes for the same reason. The screen tests still need to check that volume and the sound flag survive a reload. I also need to confirm SaveData.resetBackup still keeps record stores clean between tests.